The influencer stats task saves its eight result lists into singletons whose names have nothing to do with what they hold. Names like PostCache, AccountListCache, ItemListHolder and FollowingListCache hide which list is most active, inactive, spammers or liked-but-not-followed. That makes the code hard to read and easy to wire up wrong. Each holder should be named for the list it carries, with no change in behaviour.

After it tallies the users, InfluencersStatsTask writes mostActive, leastActive, inactive, spammers, mostPopular, leastPopular, mostLiked and likedNotFollowed into PostCache, AccountListCache, ItemListHolder, ItemCache, StoryCache, FollowerListCache, FollowerCache and FollowingListCache. Only PendingFollowersStore has a name that fits its list. Because the names are generic, a reader has to trace each setItems call to InfluencersFragment to learn what "posts" or "followers" holds. That is how a mix-up slips in. I am renaming the holder classes to match their content, MostActiveFollowsCache through LikedButNotFollowedCache, and keeping their setItems/getItems API. I could have left the classes alone and only added comments, but other screens read the same singletons, so a comment would help just one place.

The rename has to reach every consumer in the same change: InfluencersFragment's fields, PeopleListFragment's switch, which is also renaming the holders behind its TopSupporters and other fanatics cases, and the reset loop in InsightsActivityTest. Other readers of these classes probably exist and still need a search. The order of arguments and the returned counts stay exactly as they are. Tests should check that each renamed holder is cleared in setup and holds the expected sorted list once the task runs.